The story strip's view-state and adapter types carry the name "BrinoNex". That name says nothing about what they hold, which is a horizontal feed of story items on the home page. Rename them so the names describe the story feed. The reason is readability and easier discovery for anyone working on the home page. Behaviour must not change.

Today the home page's story list is typed around BrinoNexItemViewState, a data class that wraps a StoryData.ModuleStory and a Mode, and around BrinoNexAdapter. ImageTextBinding binds that type onto a circular image plus a title. Its base class ImageBaseBinding declares mModel, getModel and the abstract setModel with the same type. StoryItemMapper builds lists of the type, and HomePageView creates the adapter. The name is unclear and hides that these are story-feed items, so I'm renaming the types to StoryFeedItemViewState and StoryFeedAdapter. The package stays brinonex, so imports only change the class name.

This is a pure rename. The setModel override in ImageTextBinding has to match the base signature exactly, or compilation breaks. The Javadoc, the field, the accessor and the local in executeBindings all change together. The null-model path and the dirty-flag handling stay as they are. Any layout XML that references the type in a variable declaration probably needs updating too, which still needs a look. A build that compiles, plus the existing binding behaviour, is what a test should confirm.